In the Epoxy model for the order QR code row, the QR code image URL setter is called through a redundant cast to OrderQRCodeItemRow, unlike every other setter call. The cast adds noise and should go, with the binding behaviour left exactly as it is.

In OrderQRCodeItemRowModel_, both bind(OrderQRCodeItemRow object) and the diff-aware bind path call setQRCodeImageUrl through a cast, ((OrderQRCodeItemRow) object). The object is already typed OrderQRCodeItemRow in bind, so the cast does nothing there. The neighbouring setters, setImageViewClickListener and setTitle, are called directly. In the second spot the object is probably typed the same way, because the title setter beside it is also called directly, but I should check that signature before dropping the cast. If the cast turns out to be needed, the right fix is to type the parameter correctly, not to keep a cast on one setter only.

I'm removing the cast at both call sites and leaving everything else alone. That includes the null-safe comparison that decides whether the URL setter runs: two nulls count as equal and skip it, and null against non-null counts as a change. No other calls need touching. Nothing observable changes, so the existing tests only need to confirm that bind still passes the URL through and that the diff path fires only when the URL actually differs.